Reading configuration values such as the file-service base URL goes through the preferences helper, which mixes stored preferences with bundled config lookups under a misleading name. Config reads across the app should use one clearly named configuration helper, with the same values returned as before.

Right now the JS module plugin builds the user info map and reads "prop_fileservice_url" with PrefsUtils.getString(BaseApplication.app, key, ""). It then strips one trailing slash when the value ends with "/" and is longer than one character. The trouble is that PrefsUtils serves both as a preferences store and as a config reader. Callers elsewhere already use it either with a key alone or with R.raw.config plus a key, so the class's purpose is blurred. Other code is moving these reads to ConfigResourceUtils. I'll switch this call to its three-argument getConfigValue, keeping the same key and empty default and leaving the slash trimming untouched.

I still need to check that getConfigValue reads the same source as the old getString. If it doesn't, a URL saved at runtime could silently stop being picked up. A test should cover three cases: a stored value with a trailing slash comes back trimmed as before, a missing key still gives an empty string, and a lone "/" is kept as it is. Remaining PrefsUtils config callers probably need migrating too.